When the loaded log is reloaded several times in quick succession, such as after repeated key changes, the views end up with mixed or duplicated text. Earlier reloads are still running while a new one starts, and the data view is never cleared. Each reload should fully replace what all three views show, and overlapping reloads should not interfere with each other.

Right now the reload method returns early if `dataLog` is empty or `reload` is false. Otherwise it builds a Runnable and starts it on a fresh `new Thread(...)` each time. The task clears `tEncrypted` and `tDecrypted`, rebuilds them from `dataLog`, and drives `pLoadingBar`. Two problems follow from that. A second reload can start before the first finishes, so both threads append into the same views and iterate `dataLog` concurrently. And `tData` is never emptied, so its old contents remain and new text lands after them.

I plan to replace the ad-hoc thread with a single-thread executor held as a field, `reloadExecutor`. Reload tasks then queue and run one after another, and each task's clearing step really starts from empty. I prefer this to cancelling or interrupting the previous thread. The task probably does no interrupt checks, and simple ordering is enough here. The task should also work on a snapshot: the method copies `this.dataLog` into a local final `dataLog` list before building the Runnable, so edits to the field during a queued run don't change what that task reads. I also need to add `tData.setText("")` next to the other two clears. The executor thread is non-daemon, so whether it keeps the app alive after the window closes still needs a look. A test should trigger two reloads back to back and check that each view holds exactly one copy of the rebuilt text, with `tData` emptied first.